The people-selection dialog, like several other plan dialogs, configures its MaterialAlertDialogBuilder through short, unclear method names (`o`, `J`) rather than the builder's documented ones. The aim is for every dialog to read clearly and compile against the public builder API, so button wiring is obvious and maintainable.

In MessagePlanPeopleSelectionFragment the dialog builder sets a title and a custom view, then calls `o` with the positive label and `onPositiveClick`. It calls `J` with the neutral label and `onNeutralClick` only when `allowAddPerson` is true. Nobody can tell from those one-letter names what they do, and they are probably not guaranteed names on the builder. Judging from the labels they are passed, `o` stands for the positive button and `J` for the neutral one. So I map them to `setPositiveButton` and `setNeutralButton`, keeping the same string resources, listeners and conditional structure.

I'm not adding a wrapper or helper. Calling the standard builder methods directly is the plainest fix. The same mapping applies across the other dialogs: `j` to `setNegativeButton`, `a` to `create`, `t` to `setTitle`, `h` to `setMessage`, `v` to `setView`, `B` to `setCancelable`, `p` to `setPositiveButton`. Two cases still need a test: a neutral button appears only when add-person is allowed, and each button calls its handler.